When the vehicle list, and the trip and fuel report lists, are searched, the list on screen changes partway through, while the search is still running off the main thread. Only the finished result should update the shown list, on the UI thread. Today the adapter's count can change under a RecyclerView that was never notified.

In VehicleAdapter's filter, performFiltering runs on the Filter's worker thread and writes mFilteredList directly. An empty query assigns mDeviceList, and a non-empty one assigns a freshly built list. It then passes that same field through FilterResults, and publishResults assigns it again on the main thread. So getItemCount can report the new size before notifyDataSetChanged fires, and the field is written from two threads. The fix is to keep the result in a local list. I declare filteredList before the empty check, point it at mDeviceList for an empty query or fill it in the loop, and return it in filterResults.values. The field is then set only in publishResults. FuelMileageAdapter, TripFuelReportAdaptor and TripSummaryAdapter follow the same pattern, so they need the same edit.

A test should call performFiltering directly through reflection and check that the item count has not moved. For a query that matches nothing or one row, the count must only change after filter() publishes.